The record inserter for mileage segments and vehicles is still written against opaque base and statement types, with single-letter method names and a double binder that takes its arguments in the opposite order from the others. The neighbouring query and update classes in this package already use Room's adapter and SQLite statement API, and the vehicle entity and sync-issue types no longer use the names this class expects. This class should work with the same API and current entity names, so the package builds and reads consistently. Both tables must still receive exactly the same column values as today.

RecordInserter extends a base called L2 and overrides two methods, a and b. The a method binds an entity to a statement of type c_2, and b returns the INSERT string. Mode 0 casts the entity to MileageSegmentEntity and fills ten placeholders. Any other mode casts to VehicleEntity and fills eleven. The statement calls are f0 for text, j for longs, h for null with only an index, and f for doubles with the value first and the index second. The sibling classes have already moved to SQLiteConnection, SQLiteStatement, getColumnIndexOrThrow and EntityDeleteOrUpdateAdapter. This class is left on the old names and will no longer fit alongside them.

L2 behaves like Room's insert adapter: one method binds a row, the other supplies the SQL. So I will extend EntityInsertAdapter<Any>, rename a to bind and b to createQuery, and take a SQLiteStatement. The calls map one for one: f0 becomes bindText, j becomes bindLong, h becomes bindNull, and f becomes bindDouble. I am keeping the single class with its mode switch, its casts and its _argIndex bookkeeping. Splitting it into one adapter per entity would be tidier, but that would mean changing every place that builds a RecordInserter with a mode. It would also be a larger change than the API move needs.

The double binder is where a mechanical rename can go wrong. The old f takes the value first, while bindDouble takes the index first. Both km at position 6 and costPerKm at position 4 must have their arguments swapped, not just renamed. Because the index is an Int and the value is a Double, a missed swap would probably fail to compile rather than bind silently. I will still check both sites by eye. Booleans keep their 1L/0L encoding through bindLong. Kind, platform and the vehicle's energy and syncIssue still go through the PlatformDao and VehicleDao string helpers.

The vehicle branch also has to follow the entity. VehicleEntity now exposes id, name and energy rather than vehicleId, vehicleName and energyType. The sync-issue type is SyncIssue, not VehicleSyncIssue. The existing comment in that branch describes the old mismatch between field names and column names and points at b. Once the names line up, that comment is stale and should be revisited. I also need to confirm that VehicleDao.energyToString and VehicleDao.syncIssueToString accept the renamed types.

The nullable columns keep their null branches exactly. For segments these are endEpochMs, platform and vehicleId. For vehicles they are costPerKm and syncIssue. Placeholder positions must stay aligned with the column lists in createQuery: ten for mileage_segments and eleven for vehicles. I am not touching the SQL strings. Any caller that referred to the a or b method names, or to L2, will need a look. Room-driven inserts should now reach bind and createQuery directly.

A test should insert one segment and one vehicle through an in-memory database and read them back. Every column should match, with km and costPerKm landing in their own columns rather than swapped with a neighbour. A second pass should use all the optional fields null: endEpochMs, platform, vehicleId, costPerKm and syncIssue. Those should come back null, not zero or empty. The test should also check that the pendingSync, active, pendingActivation and deleted flags round-trip as true and false. Passing the wrong entity type for a mode should still throw a ClassCastException.